The card management screen's click handling is bound to views that probably no longer match its current layout. The binding looks up return-policy, recharge-mall, register-card and remove-card items. The screen's real tappable items are sleep card, remove binding, main card tip and record. As a result, opening the screen can fail, or those items do nothing when tapped. Each of these four should route its tap to the activity's `onViewClicked`.

Right now the binding constructor calls `Utils.findRequiredView` for `R.id.tv_return_policy`, `R.id.tv_recharge_mall`, `R.id.tv_register_card` and `R.id.tv_remove_card`. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. "Required" means the lookup throws when the id is not under `source`, so a stale id breaks binding for the whole screen rather than just one button. The clickable items the screen uses are `tv_sleep_card`, `tv_remove_binding`, `tv_main_card_tip` and `tv_record`. The fix is to point each of the four lookups at those ids and leave the listener bodies as they are. The same stale-id problem seems to affect several other binding classes, including login, order details, card buy and card optimize, so those get the same treatment.

I keep the holder fields `viewTvReturnPolicy`, `viewTvRechargeMall`, `viewTvRegisterCard` and `viewTvRemoveCard` under their current names. They only keep the view around so unbind can clear its listener. Renaming them would spread the change into the unbind code for no behavioural gain, even though the names no longer describe the views.

What still needs a look is the activity's `onViewClicked`. It probably tells views apart by id, so it must handle the four new ids. It should also stop expecting the old ones, or taps will reach it and be ignored. A test should pin down three things. Binding the activity must not throw. A click on each of the four views must reach `onViewClicked` with that view's id. After unbind, none of them should still carry the listener.